After adding, editing or deleting a department, the department list is cleared and reloaded, but the adapter is not told that the list has been emptied. The visible list can briefly show stale rows or get out of sync, and may crash. The adapter should reflect the cleared list right away.

In the three reload paths (the add dialog, the edit dialog, and the step after the delete that posts MyEvent(980)), the code clears departmentBeanList if it is non-empty and then calls selectAlldept() to fetch the departments again. The adapter, benmenAdapter, holds that same list. While the reload is in flight, the adapter's view still describes rows that no longer exist. A scroll or a redraw during that gap can make the ListView ask for positions past the end of the list. In the edit path, notifyDataSetChanged is called before the clear, which does not help.

The simplest fix is to call benmenAdapter.notifyDataSetChanged() right after the clear in each of the three places. I won't pass the list into selectAlldept, or restructure it, because that method probably already notifies once it has repopulated the list. The list is in sync before and after, and only the gap needs covering.

I call it even when the list was already empty, which is harmless. The edit path's earlier notify stays as it is. A test should delete or edit a department while the reload is pending, and check that the list shows as empty rather than stale and does not throw an index error.